The assessment view model's method names don't say what the methods do. The delete path calls something named as a save, and the template and state calls use vague names. Rename them to match their behaviour, consistently for every screen that uses them.

In the detail screen, the method that deletes an assessment builds a map holding only the "id" and passes it to `viewModel.saveAssessmentRecord`. Anyone reading that would expect a write, not a removal. The template fetch goes through `loadTemplates` even though it returns the first-level template list. The status change uses `updateAssessmentStatus`, and its `updateResult` observer dismisses the loading indicator whatever the outcome. I want each call site to read as what the request does: getting the first template list, deleting the assessment, updating state.

I could leave thin wrappers with the old names, but that would keep the misleading `saveAssessmentRecord` alive, so I will rename outright. These are view model methods shared across screens, so every caller has to change together: the template detail, create/edit, main and mass-assessment activities, and probably other view models' callers too. Behaviour must not change. The same maps go to the same requests, and `showLoading` ordering stays as it is. A test should confirm that deleting still refreshes the list only when the delete result reports true, and that a state update still dismisses the loading indicator.